The location (LBS) result listener still relies on a local activity-result shim rather than the AndroidX Activity Result API. It should work with the real AndroidX ActivityResult and its callback type, so that results from the launched activity, such as speech-recognition data, reach the listener through the standard API.

LbsResultListener implements ActivityResultCallback and, in its case 0 branch, casts the incoming object to ActivityResult and reads the returned Intent through a public field, `data`. Both types come from a bare `activityresult` package instead of `androidx.activity.result`. The AndroidX ActivityResult does not expose its Intent as a public field. It exposes it through `getData()`. So moving the imports over also means switching that read to the getter. After that, the code that pulls the results list, first and spoken values out of the Intent can stay as it is.

I am not keeping the shim and adapting to it, because the callback probably has to be registered through AndroidX's registerForActivityResult somewhere. Other call sites that still use the old package, and the shim itself, need a look, and so does the build dependency on the AndroidX activity library. The Intent can be null, for example on cancel, so I have to check that the existing null handling still covers it. A test should deliver an AndroidX ActivityResult, both with data and with a null Intent, and check what the listener does in each case.